The row measure-policy factory in v0 has the unclear name Z_2, so the many composables that build a row layout with it read poorly. Give it a descriptive name and update every call site to match, so readers can tell these are row layouts without changing what they do.

Today StatusContent builds its row by calling Z_2.a with a spacing of new v0.f_2(12), the vertical alignment W0.Alignments.k, the composer and the flag 54. It then reads the compound key hash and the composition local map to emit the node. The same factory is called in ListItemsKt, ItemContentLambda and StripeImageContent. Those call sites pass either that spaced arrangement or v0.i_2.a, with Alignments.j or .k and flags 0, 48 or 54. Some call sites use it for nodes their variables call "columns", which makes the bare name Z_2 even harder to read. Probably it returns a row policy, going by how ItemContentLambda and StripeImageContent describe their nodes.

I am renaming the class, not wrapping it in an alias, so there is only one name to keep consistent. The arguments and the method name a stay the same, so behaviour does not change. The import and every call site have to move in step, including fully-qualified uses like v0.Z_2.a in ListItemsKt, and other files probably need the same edit. A build that compiles cleanly with the rendered layouts unchanged is the check I need.